Fields that use the shared text-change listener helper currently notify their listener on every low-level document edit. A single setText therefore fires twice, and the first call sees a half-updated, often empty text. In addition, a listener cannot change the field it is watching, as the password length limit tries to do. Listeners should be told once per change, with the complete new text.

Right now addTextChangeListener calls the listener synchronously from insertUpdate, removeUpdate and changedUpdate. setText on a JTextComponent does a remove followed by an insert, so the listener runs twice and the first run reads the text in its intermediate state. Listeners also run while the document is inside its own notification, and a document cannot be mutated then. That is why PasswordDialog's truncation via source.setText inside the change callback is a problem. I want each burst of edits to collapse into one notification that runs after the document has settled.

My approach is to count changes in a lastChange field and post the notification with SwingUtilities.invokeLater. Each queued task fires only if lastNotifiedChange differs from lastChange. The first task to run sets lastNotifiedChange to lastChange and calls the listener, and the later tasks from the same burst find nothing new and skip. All of this happens on the EDT, so plain ints are enough. A timer-based debounce would add delay for no benefit.

Although notification now happens later, PasswordDialog still defers its own setText with invokeLater. That setText cuts the text to maxLength and triggers exactly one more notification; the new text is then within the limit, so it does not loop. Other callers of the helper probably need a look in case they depend on getting notified synchronously. A test should pin down three things: setText produces exactly one callback, that callback sees the full new text, and the password field ends up at maxLength.